On the my-team screen, the requests that load team and member data keep running after the user leaves. When a response comes back late, its callbacks still run against an activity that is already destroyed. Those requests should stop when the screen goes away, so that stale results never touch dead views and a finished screen is not held in memory by its in-flight work.

In MyTeamActivity, the two Single chains run on a background scheduler and are observed on the main thread, one for TeamMember and one for Team. Each SingleObserver leaves onSubscribe empty, so the Disposable is dropped. Nothing can cancel these requests. If the user backs out before they finish, onSuccess or onError still runs and touches the list view, the refresh layout and the adapter of an activity that is gone. The anonymous observers also hold a reference to the activity until the request completes. ClubDetailActivity has the same pattern and needs the same treatment.

I'll keep one CompositeDisposable as a field. Each onSubscribe adds its Disposable to it, and onDestroy clears it. I prefer this to keeping a separate Disposable field per request: the activity starts several requests, possibly again on refresh or load-more, and a single container covers all of them. Using clear instead of dispose is harmless here because the activity is finishing anyway. The Disposable parameter is typed nullable, but RxJava always passes one, so d!! is acceptable. A test should leave the screen while a request is pending and check that neither onSuccess nor onError fires afterwards. The normal load and refresh paths should behave as before.